Our MVVM screens, including SixCardSingleDialog, tell the base class which data-binding variable to bind the view model to by returning a raw integer 7. That number is the binding variable's generated id and can shift whenever layout variables change, silently breaking binding. Screens should refer to the view model variable symbolically.

Right now getVariableId in SixCardSingleDialog just returns 7, and the same literal sits in many other fragments, dialogs and activities built on BaseAppMvvmFragment and BaseAPPMvvmActivity. The base class presumably uses that id to set the view model on the binding. The data binding compiler assigns the ids in the generated BR class, and the numbering can change when variables are added or renamed in any layout of the module. A hardcoded 7 then points at the wrong variable, or at nothing, and the view model never reaches the layout. The comment in MeActivity, which says every activity returns 7, shows this was treated as a fixed convention.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel, so the compiler keeps the value correct. This assumes each layout declares its variable as "viewModel", which I still need to check layout by layout. Doing the work once in the base classes would avoid the duplication, but those live in core_ui, which probably cannot see the app module's BR. So I change every screen on its own. A useful test is to inflate one screen and check that the binding's view model is not null.